The fee screens and adapters still call the stray `StringUtils2` helper class for tax-inclusive amounts, batch-count text and date formatting. The codebase should use a single, plainly named `StringUtils` helper, so maintainers don't have to wonder which of two look-alike classes to call.

In `PayFeeActivity`, the total is built by looping over the selected `FeeTransaction`s and adding `StringUtils2.getAmountWithTax(...)` for each one, using the discounted amount, tax type and tax value. This mirrors how `PayFeeAdapter` renders each row. The same `StringUtils2` calls appear in `UnpaidUpcomingAdapter`, `UpcomingFragment` and `UnpaidFragment`, for tax amounts, `getBatchesCountText`, `convertDateFormat` and `formatDate`. The reason the helper class carries a "2" suffix is unclear, and it probably duplicates or shadows a `StringUtils` class.

I'm switching every caller to `co.valmera.app.utils.StringUtils` rather than keeping both classes and aliasing one to the other. In this activity only the import and the single call change. The arguments and the summing stay the same, so the total should still match what the adapter shows. I still need to check that `StringUtils` provides every method these callers use, with identical signatures and behaviour. I also need to check whether any other code references `StringUtils2` before it can go. A test should confirm that the summed total with tax is the same after the switch.